The contacts-select observer, like its sibling observers, expects the activity's sources to post an unclearly named result type, p5.k_2, and maps RestState values through each activity's own switch-mapping table. The sources now deliver kotlin.Result values, so the casts in cases 0 and 2 would throw ClassCastException and the screens would break. The observers should accept kotlin.Result, still tell success from failure, and turn RestState into the same index values without reaching into per-activity mapping arrays. What users see on success, on failure and for every state must stay the same.

Today, cases 0 and 2 cast the incoming object to p5.k_2, read its field a, and treat the call as failed when that value is an instance of p5.k_2.a_2. Cases 1 and 3 cast to RestRequestBase.RestState and look up OAContactsSelectActivity.WhenMappings.$EnumSwitchMapping$0 by ordinal to get an index. A null state gives -1 before that lookup. The class comment already warns that a mismatched type makes the cast throw, and that is the problem: the sources now post kotlin.Result, so the old cast no longer fits.

I plan to cast to kotlin.Result and unwrap it through one small shared helper. Its valueOf gives back the wrapped object, and it offers a Failure type to check with instanceof. The other way would be to call Result's own success or failure accessors at each site. Because Result is an inline class, using those members directly from Java is probably awkward, and a per-site workaround would spread that awkwardness. Keeping the "take the value, then instanceof the failure marker" shape also means the branch logic below stays as it is. In case 0, a failure leaves the existing rows and shows the error only when contactItems is empty, while a value that is not a SelectorClientResponse clears the list and always shows the error. In case 2, a failure changes nothing and shows no error. I also update the comments so they name the new failure check rather than result.a.

For states, I replace the per-activity WhenMappings lookup with one shared mapping, because the same RestState-to-index table exists in every one of these activities. It has to give exactly the numbers the code relies on. Here, states that map to 1 do not reach the stateIndex == 2 branch that is gated on contactItems.isEmpty(). In the two search observers, 2 and 3 end the loading view. The null check stays before the call, so null still gives -1 and the mapping never sees null. I need to check that the shared mapping does not depend on the enum's declaration order in a way that differs from the old tables.

The same sweep covers OAContactsSelectSearchObserver, OAContactsViewerSearchObserver and OAContactsLabelSelectObserver: each gets the same Result handling, the same state mapping and updated class comments. Those neighbours also pick up a changed OALabelGroup constructor and a rename to updateWaterMarkHighlight. Those belong to other files, but they have to compile together. I still need to confirm that every source feeding these observers actually posts kotlin.Result.

A test should post a success Result holding a SelectorClientResponse, a failure Result, and a success Result holding some other object, for both case 0 and case 2. It should assert on contactItems and the error view, checking both an empty list and a list that already has rows. A separate check should pin each RestState value to its expected index and confirm that a null state leaves the progress view untouched.